AddUsernameWhileOnboardingMutation does not implement the Apollo runtime's public API. Its supertype, its variable wrapper type and its adapter and root-field helpers all come from a package with unclear names such as e0_2, j0_2 and b.d, so it is hard to read and does not line up with the standard operation interface. Its variables are also typed as holding a non-null String or OnboardingStep, even though the document declares both as nullable. The mutation should be written against Apollo 3's public API, with nullable optional variables that still default to absent, so a bare constructor call stays valid.

Today the class implements e0_2<Data>, and Data implements e0_2.a. Both variables are j0_2<String> and j0_2<OnboardingStep>, and each defaults to j0_2.a. serializeVariables takes an e writer and a u for custom scalars. The adapter comes from b.d(ResponseAdapter.Data, false, 1), where the meaning of the boolean and the trailing 1 is unclear. rootField calls an l constructor with positional arguments: null, two empty lists and the selections. None of this says what it means, and none of it is the public Apollo surface that the rest of the onboarding and profile mutations are moving to.

I plan to express the same shape with public types. The class will implement com.apollographql.apollo3.api.Mutation<Data>, and Data will extend its Mutation.Data. I have to qualify these fully, because co.mellaren.apollo.type.Mutation is already imported and is used for Mutation.type. The writer becomes JsonWriter and the scalars become CustomScalarAdapters. The adapter becomes Data.obj(), which is probably what the b.d call did with its default flag. The root field becomes CompiledField.Builder("data", Mutation.type).selections(root).build(). The builder reads better than a positional constructor full of nulls and empty lists, and it should leave the condition and argument lists empty by default, as before.

For the variables I use Optional<String?> and Optional<OnboardingStep?>, defaulting to Optional.Absent. The class comment notes that neither variable carries "!", so a caller should be able to send an explicit null as well as leave a variable out. This makes the three states distinct: Absent, Present(null) and Present(value). The VariablesAdapter needs a look to confirm that it skips Absent and writes null for Present(null). I also need to check that callers which build j0_2 values now build Optional.Present, and that the response adapter and selections already refer to the apollo3 types.

A test should check three things. First, a bare AddUsernameWhileOnboardingMutation() serializes to an empty variables object. Second, a username set to Present(null) writes an explicit null. Third, an onboardingStep value is written through its enum. Beyond that, the test should parse a sample updateProfile response through adapter(), and check that rootField() has the name "data" and the root selections.